When a failed response's error body is not valid JSON (for example an HTML error page or plain text from a proxy), handling that failure crashes instead of showing an error. Such a body should be treated like an empty error body: the generic error toast is shown and onErrorDeal is not called.

Today dealFailResponse reads errorBody() as a string. If the body is non-empty, it passes it straight to Gson().fromJson as a MusicErrorResponse and hands the result to onErrorDeal. If the body is not JSON, Gson throws an exception that nothing here catches. It surfaces from a suspend function and probably takes down the caller's coroutine. Gson can also return null for a literal "null" body, and that null would then reach onErrorDeal.

I will wrap the parse in a try/catch on JsonParseException. Gson's JsonSyntaxException extends it, so malformed input is covered. A failed parse gives null. An elvis then returns null out of the let, so a parse failure and a null result take the same path as an empty body, which, going by the existing comment, is probably a fallback to the generic toast. I catch only the Gson exception family, not Exception, so other failures are not hidden. The IOException that string() can throw I leave as it is.

Tests should cover three bodies: an HTML error body, a literal "null", and a valid MusicErrorResponse JSON. The first two should skip onErrorDeal and show the generic toast. The valid JSON should still invoke onErrorDeal with the parsed object.